The update methods in AgIndexDataUpdater (updateCombinedIncentive, updateAgentStateCountyZipcode, updateGeographicRegionCounty, updateGeographicRegionState, updateIncentiveCalculation, updateProductIncentive, updateStateCountyZipcode) each open with a blank line, store the helper's result in a local `success` variable, and then return that variable. This is needless noise that static analysis flags and that makes a simple class harder to scan. I want these methods reduced to returning the helper's result directly. Behaviour must not change: the same table names, column lists and testing flag are passed through, and callers get the same boolean back.

Each of these seven public methods does one thing. It calls either sqliteReInsertCombinedIncentive or sqliteReInsertJSONObject with the incoming JsonNode, a table-name string, a matching columns field and the leaveDBUnchangedForTesting flag. It puts the result in a local boolean called `success`, returns it on the next line, and starts with a blank line. The local variable is never read anywhere else and is never changed, so it adds nothing. This is the "assigned then immediately returned" pattern that linters such as Sonar report. The fix is to return the call expression directly and drop the leading blank line.

I could go further. Every method except updateCombinedIncentive forwards to sqliteReInsertJSONObject and differs only in the table name and columns field, so one generic method taking a table name looks tempting. I am not doing that. These are public methods, callers probably use them by name, and merging them would change the public API. This task is only about the redundant locals, and any consolidation deserves its own decision.

The main risk is a copy mistake while rewriting. Each method has to keep exactly its own pairing, and I will check all seven. updateCombinedIncentive still goes to sqliteReInsertCombinedIncentive with "CombinedIncentive" and combinedIncentiveColumns. The rest keep theirs: "AgentStateCountyZipcode" with agentStateCountyZipcodeColumns, "GeographicRegionCounty" with geographicRegionCountyColumns, "GeographicRegionState" with geographicRegionStateColumns, "IncentiveCalculation" with incentiveCalculationColumns, "ProductIncentive" with productIncentiveColumns, and "StateCountyZipcode" with stateCountyZipCodeColumns, including its differently cased field name. Argument order, the testing flag and the return type all stay the same, so callers compile and behave exactly as before. Similar cleanups may be worth making in other files, but that is separate work.

Because behaviour is unchanged, existing tests that call these update methods should pass without edits. The useful guarantee is per method: each public update method returns whatever its helper returns and targets the right table. A test can call each method with a small JsonNode and leaveDBUnchangedForTesting set to true. It should check that the boolean matches what the underlying reinsert produces for that table, which catches any table or column mix-up, and it should confirm the database is left unchanged under the testing flag.